The class that streams tunnel status to Dart carries the unclear name g4_2, so anyone reading the bridge, the tunnel channel or the main-thread runnable cannot tell what it does. It should get a name that describes its role. Behaviour must stay exactly the same.

Today the status stream is an EventChannel.StreamHandler called g4_2. It keeps a volatile sink and a handler. TunnelChannel creates it with the main-thread Handler. In TetherResultHandler case 4 it is cast from the target, and a6.a kind 22 is posted onto that handler. In a6.a kind 22 the target is cast back, and if the sink is still non-null the TunnelStatus is sent as a map of state, error, uplinkBytes, downlinkBytes, hasUpstream and nativeWatch. The only problem is that the name hides all of this. I rename the class to TunnelStatusStream, which says it is the tunnel status stream that its own doc comment describes. Its package stays the same, so this is a pure rename and not a move.

Every import and cast has to follow the new name: a6.a, TetherResultHandler, TunnelChannel's statusStream field, and probably some other places I still need to search for. The null check on the sink stays, along with the posting through the handler, so a stream cancelled in the meantime is still skipped. A test should only confirm that the code compiles and that a posted status still reaches a listening sink as the same map.